Drawing a curve with acceleration vectors can fail when the acceleration variables for the current axes do not exist. Building the origin-filter curve can also run off either end of the data when the threshold is never reached. In both cases the curve should be drawn without crashing.

In initialisationVecteur, acceleration vectors are set up whenever acceleration is on and verificationVar() passes. That is the same gate used for vitesse. It probably checks only the velocity-related variables, so initacceleration runs even when the "a"+TexteAbscisse or "a"+TexteOrdonnee variables are missing. I'll gate it on FichierEnCours.getInterfaceVariable().isVariableExiste for both acceleration names. I won't reuse or widen verificationVar(), since vitesse depends on it.

In the filter-curve construction, case 1 walks forward while Y<constFiltre and calls varX.getValeur(nroPage,index) with no bound on index. The earlier branch walks backward with index-- in the same way. If Y never reaches constFiltre, index goes past nbreValeur or below zero. I'll add index < nbreValeur and index >= 0 to the loop conditions. The loops then end early with a partial curve rather than throwing. Tests should cover data where the threshold is never reached in either direction, and a file that has velocity variables but no acceleration variables.